Two script behaviours need to be pinned down. When a script passes an array, such as the result of a function that gathers its numbers into one, to a function that takes an array parameter, the callee should get that array itself and not one that wraps it. Setting one element of a dataset's filter from a script should give a filter as long as the price series, with only that element set and the others false.

The first case is a function with a Double[] parameter that is fed a Double[]. The pipeline packs loose arguments into an array for such parameters. When the single argument is already an array, it probably wraps it a second time, so a counting function would see one element instead of three. I register two static helpers in the function index, pack and count, both taking Double[]. Then I run "n = count(pack(1, 2, 3));" and expect n to be 3.0. That covers both sides: three loose numbers are gathered into one array, and an existing array goes to the parameter as it is. Checking only one nesting level is enough to catch the double wrap.

The second case is ScriptOperators.setFilterAt on a Dataset. I still need to look at how it grows the filter list today. It probably sizes the list to the index being set, or fails past the current end, instead of matching the series. The test fills close with three values and sets index 1 to TRUE. It then checks that the filter size is 3, that index 1 is true, and that the trailing index 2 is false. The trailing element is the edge that shows the list was padded to the full series length, not just up to the index.

Both are plain unit tests in this class. They need the assertFalse import and the Dataset import. The actual fixes sit in the argument binding and in setFilterAt, and I still have to confirm those against these tests.